When I open a private chat, the push notifications for that chat stay in the notification tray even though I am now reading those messages. Opening a chat, or coming back to it, should clear that chat's notifications so the tray shows only what is still unread.

In onResume, TanzPrivateChatActivity only calls ChatManager2.markRead on the chatBox. Nothing touches the notifications already posted for this conversation, so they stay in the tray after the user reads them. PushHandler already knows which notification ids belong to which chat. The test fixture keys them as "2_" plus the box id in AppPreferences, so type 2 is probably the private-chat push type. I'll call PushHandler.cancelNotifications(2, id) from onResume. That covers both the first open and returning to a chat.

chatBox may still be null on the first resume, before it has loaded. In that case I fall back to the EXTRA_CHAT_BOX_ID long from the intent, with 0 as the default. I still need to check that cancelling with id 0 does nothing harmful. The test should store a fake notification id under "2_" plus the box id, open the chat, and check that AppPreferences no longer holds any ids for that key.